Logging-tag lookups go through a CollectionUtils helper that lives under several different packages, and the method has several names: getTag, tagOf, logTag. The call sites should all use one shared class with one method name. That keeps tags consistent and avoids mismatched imports that break the build.

Here the error consumer imports utils.CollectionUtils and calls getTag on the presenter in both branches. Consumer code 0 logs onInitEditorPreviewError, and the default branch logs onImageRenderingError. Other call sites pull CollectionUtils from util, utils, app.helpers, helpers or app.util, and they call getTag, tagOf or logTag. The real trouble is that the package and the method name drift from file to file, not the tagging logic. The consolidated helper is util.CollectionUtils with a getTAG method, so I switch the import here and rename both calls. I leave the switch on consumerCode, the log messages and the view-attached handling alone.

I make the same import and rename change in the other consumers and presenters that build tags, and in the executors and clients. Some files already import util.CollectionUtils and only need the method rename. I still need to check that no caller is left on the old packages or method names, because stale imports will fail compilation. A test should assert that getTAG yields the same tag for the presenter as before, so the log output stays unchanged.